The model classes call null-checks and equality through V00.n and V00.d, one-letter wrappers whose meaning isn't clear from the call site. SearchResultInfoSection and the other data classes should call the Kotlin Intrinsics helpers directly, so constructors and equals methods are readable and V00 can shrink.

Today the SearchResultInfoSection constructor checks onImageClicked through V00.n, and equals compares details and onImageClicked through V00.d. Those wrappers only forward to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so behaviour is fine but the names hide intent. Several sibling classes (SalesCodeParams, ProfileParams2, CardParams, AttachmentParams and others) use the same pattern, and MachineParams and AttachmentBucketKey call Intrinsics.n and Intrinsics.d. I'll switch all of them to the real method names rather than just renaming the wrappers, because a layer that only forwards is pointless.

Once no caller is left, I can delete n, m, k and d from V00 and drop its Intrinsics import. I'll also give T the clearer name rememberComposableLambda. I still need to search the project for any remaining callers of these methods, and of T, before deleting or renaming them, or the build breaks. The checks are the same: equals still handles null fields the same way, and a null onImageClicked still throws. A test should pin down that equals treats equal and different details correctly, and that a null handler is rejected.